The constant for a failed recognition-record delete is spelled MSG_AI_DEl_RECOGNITION_RECORD_FAILED, with a lowercase "l" in "DEL". Its sibling is MSG_AI_DEL_RECOGNITION_RECORD_SUCCESS. The mismatch is easy to misread and mistype. The name should be consistent everywhere without changing the behaviour of delete handling.

The failure message code for deleting recognition records is declared in IFaceRecognitionRecordModel as MSG_AI_DEl_RECOGNITION_RECORD_FAILED, with value 11004. The model sends it from two places in the delete callback. One is onFailure. The other is the ternary in the success path when aBoolean is false. The presenter's switch matches it and shows the "delete failed" toast. The success constant in that same ternary is spelled with an uppercase L, so anyone completing "DEL" gets a name that doesn't exist.

I'll rename the interface constant to MSG_AI_DEL_RECOGNITION_RECORD_FAILED. I'll update both send sites in FaceRecognitionRecordModel and the case label in FaceRecognitionRecordPresenter. I'm not adding an alias or deprecated duplicate, because that would keep the confusing name alive. The value 11004 stays the same, so message routing is unaffected. Any other reference to the old spelling will fail to compile, and the build will flag it, so I should still search the project for leftovers. A test only needs to confirm that a failed delete still reaches the presenter's failure branch.